On the grid size settings page, every touch on the column selector writes the new column count straight to preferences, so pressing back still leaves the new count stored. The pick should only be kept when the user confirms with the header's forward arrow. Back should leave the stored count and the home grid as they were.

Right now ChangeListener, in mode 11, reacts to onGridColsNumberChange by putting the count under pref_key__grid_columns in WeatherData and committing via WidgetUtils, then updating the preview. Since getGridColumnCount() reads that preference, a mere drag already changes the saved setting. A back press that closes the page can't undo it, and reopening the page shows the dragged value. I'd rather hold the pick in memory on Launcher as chosenGridColumns, with 0 meaning nothing picked. The listener only records the count and moves the preview. reloadGrid(), which the forward arrow ends up calling, writes the count if it is positive, commits, and resets it to 0 before laying the pages out again. The constructor also resets it to 0, so a page opened after a back press doesn't inherit a stale pick. Holding the pick on Launcher instead of in the page means the forward path can reach it without threading the page through.

The test should check these things. A touch moves the preview to 6 while getGridColumnCount() stays 5. Back closes the panel and leaves both the count and the home page columns at 5, and reopening shows 5. A drag to 3 followed by forward stores 3 and relays the pages with 3 columns.